Looking up a product's cart entry from a list of digital cart items currently goes through a standalone lookup helper object. Finding a cart item by its product code should read naturally as an operation on the cart entries list itself, and should be consistent across callers.

In createProductState, the digital cart entry is resolved by passing the cart's entries and the product's productId to CartItemLookup.findEntry. The call only runs when both cart and entries are non-null. A null cart or null entries yields no entry, and the surrounding comment says so. The helper-object style separates the lookup from the list it works on. I want a List<CartItem2> extension, findByCode, in the cart model package, so the call reads digitalCartEntries.findByCode(productId) and the import changes to match. The matching rules should stay what findEntry does now: the same field compared and the same result when no item matches or several do.

This call site depends on the new extension existing and behaving the same. Other callers of CartItemLookup probably need the same move, which I still need to check, before the object can be retired. A test should fix three cases: a matching code returns that item, an absent code returns null, and a null cart or null entries still produces no CartEntry.